In staged play, a game that reaches a stage beyond the end of the target table fails, because no target exists for it. Later stages should reuse the last target. Also, starting a New Game after a stage has ended still offers "Next Stage". That command should go away so the new game can't skip ahead.

Today TISGrawSimpleDoc.init picks tileTarget with aTarget[nStage - 1]. Once nStage goes past the length of the table, that index runs off the end. I would rather clamp the index with Math.min against aTarget.length than grow the table or wrap around with a modulo. Clamping keeps the difficulty at its last, hardest level. The test plays from stage 2 up to stage 8 and checks that getTarget() is 100 there. That value is probably the table's last entry, but it's worth confirming against aTarget.

The second problem is in the canvas. It adds cmNextStage at ENDOFSTAGE, and only the Next Stage handler removes it. If the user chooses New Game while a stage has ended, the command stays on screen. Removing cmNextStage in the cmNewGame branch fixes that. The test ends a stage and starts a new game, then asserts that findCommand finds no "Next Stage".